Several fragments call Toast.makeText with a raw integer 1 for the duration, and use similar magic values elsewhere. Lint flags these, and readers can't tell the intended duration at a glance. The calls should express the same long-toast behaviour through the platform's named values, so the code reads clearly and passes lint.

In TabDFm_order_pinglun, two Toast.makeText calls pass the literal 1 as the duration. One fires in the load-more handler when status is -1 and shows "已加载完毕". The other fires in an onSuccess callback and shows the server's "info" string when status is -1. Android expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG there. Since LENGTH_LONG is 1, the literal works, but it trips the @Duration lint check and hides the intent. I'll swap in Toast.LENGTH_LONG. That keeps runtime behaviour identical, whereas LENGTH_SHORT would quietly shorten the messages.

The same literal shows up in the pay-way fragment and in TabDFm_order_list_detailed. Those get the same fix, along with a related cleanup in TabDFm_order_list_detailed: Intent.ACTION_DIAL instead of the raw action string; TabDFm_msg_list also gets Context.MODE_PRIVATE instead of reaching the constant through getActivity(). Other files probably carry the same pattern, so a project-wide search for makeText calls ending in ", 1)" is worth doing. No behaviour changes, so a lint pass with no Toast duration warnings is the main check.